SdkLogConfig holds Android log priorities as bare integers, such as a default level of 3 and a Dart-to-Android mapping that returns 2, 4, 5 and 6, with comments saying which priority each number means. The mapping is hard to read and can quietly drift from Android's real priority values. It should express the levels in Android's own terms while behaving exactly as it does now.

SdkLogConfig keeps the log level as an Android priority. Today the field default is a literal 3 with a comment saying it is Log.DEBUG. configure() falls back to the same literal 3 when the "level" argument is missing or not a Number. mapDartLevelToAndroid turns Dart levels 0, 2, 3 and 4 into 2, 4, 5 and 6, and anything else into 3, with each number explained only by a trailing comment. Those literals match android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR. Nothing ties them to those constants, though, so the comments carry the meaning and a wrong number would look fine. I'll import android.util.Log and use its constants in all three places. I considered adding private constants inside this class, but that just duplicates what Log already defines.

Behaviour must not change. The Log constants are compile-time values equal to the current literals, so the stored level, the fallback for a missing or non-numeric "level", and the mapping for every Dart level, including unknown ones and Dart level 1, which still lands on DEBUG, all stay the same. A unit test could call configure() with each Dart level, with no level, and with a non-Number level, and check the resulting level against the Log constants. Reading the constants in a plain JVM test may need the Android stub setup, so that part probably needs a look.